The match wrapper class used across the live-match screens is called MatchViewModel2. The name is opaque, and the trailing "2" says nothing about what the class is. Give it a descriptive name that says it is an item in a match list, so that readers of the fragments, events, presenters and adapters can tell what they are handling.

Right now PostMatchUpdateRunnable holds a LiveWorldCupRealTimeFragment and a MatchViewModel2. It takes both through a private constructor and a static create factory. The class name is the only problem. MatchToItemMapper wraps each PBMatch in a fresh instance of it, and the surrounding code uses it as a row in match lists: event payloads, data-source maps, the follow contract, and adapter callbacks. MatchListItem fits that role better than a numbered "view model".

This is a pure rename, so nothing about behaviour changes. In this runnable the field type, the constructor parameter and the create signature all take the new type, and the fragment handling stays the same. Every other reference has to move with it. That includes the sibling runnables and callbacks, the events, the MatchDataSource and MatchContracts signatures, the imports, and the static getHomeTeamName and getAwayTeamName calls. Casts such as the one in ItemConsumer also change. Comments that mention the old name should change too. No new test is needed; the real check is that the project compiles with no leftover references to the old name.